The fragment constructors in the video and review screens use cryptic one-letter or underscore-prefixed parameter names such as vs, a, g, t and _g. In ViewFragment they are assigned to fields without `this.`, which makes them hard to read and easy to misread. The parameters should carry the same descriptive names as the fields and types they hold: zalreza, activity, game and tag. Behaviour must stay the same. The point is to make the constructor chain from PlaysViewFragment down to ViewFragment clearer to maintain.

Right now PlaysViewFragment takes (vs, host, g) and reads vs.session and g.gameType / g.useSportAngles() to choose tagAttributes, tagGroups and angles. VideoViewFragment takes (vs, a, g, tag) and sets game = g. ViewFragment takes (vs, a, t, menu_id) and assigns zalreza, activity and tag from them. ReviewerViewFragment uses _g. Nothing is wrong at runtime. The names just give no hint of what they are, and in the base classes they hide the fact that they feed fields called zalreza, activity, tag and game.

I'm renaming the parameters to match those fields. That means the base-class assignments must switch to `this.field = param`. Otherwise a plain `game = game` or `tag = tag` would assign the parameter to itself and leave the field unset, and that is the one real risk here. In PlaysViewFragment every use of vs and g in the constructor body has to change, including the switch and the sport-angles branch. I'm keeping host as it is in PlaysViewFragment. The misspelled applictaion in ReviewerViewFragment stays too, because changing it would widen the scope. This is a pure rename, so behaviour should not change. A quick check would be building a PlaysViewFragment and a ReviewerViewFragment and confirming that the inherited fields zalreza, activity, tag and game are set and not null.